The local services object exposes the current discovery record update through a method named only `e()`, so the two discovery-manager call sites that log and re-announce records can't be read without looking up what that method does. The method should carry a descriptive name, making these paths understandable and easier to maintain.

In `reAnnounceRecords` and in the startup path that starts each explorer, the code gets the pending discovery record update by calling `localServices.e()` on the `Registrar` context. In `reAnnounceRecords` it stores the result as an `l4_2`, and both sites log it under the "DiscoveryManager" tag. The name `e` says nothing about what is returned. The only clue is the surrounding log text, "reAnnounceDiscoveryRecords() update=". I want to rename the method to `discoveryRecordUpdate()`. Behaviour stays the same: the same object is fetched, logged and passed along.

The method is defined on the local services type, which lives in a file I'm not changing here. Its declaration has to be renamed there, and every other caller has to be found and updated. If `e()` is part of an interface or is overridden anywhere, each of those has to change together too. I still need to check that. No new test is needed beyond confirming that the project compiles and that the existing discovery re-announce behaviour still passes.